On the wrong-answer knowledge points screen, the three filter buttons ("has remark", "no remark" and "all") open the wrong-question list with a fixed default date range. They ignore the start and end dates the user has picked in the date fields. So after narrowing the range, tapping one of these buttons shows questions from a different period than the one on screen. The buttons should open the list for the same date range the user currently sees in the date fields.

In the onClick handling for wrongshow_has_remark and the two sibling buttons, each case builds a Bundle with courseInfoID, KnowledgePointID "0", a WRONGREMARKTYPE/IsMark pair (1/1, 2/0, 0/2), and dates, then calls goActivityForResult to WrongActivityNew_re with request code 100. The dates come from Tool.getDateStart() and Tool.getDateYMD(). The comment above the cases admits this: dates come from the Tool defaults, not from the date fields. Whatever range the user selected is thrown away.

The activity already keeps the selected range in the StartDate and EndDate fields. Those fields back what the date fields display. So I pass StartDate and EndDate as startDate and endDate in all three cases, and I update the comment to match. I don't re-read the text views or re-derive dates. Reusing the fields keeps one source of truth for the range.

I still need to check how StartDate and EndDate are set. If they start out as the same Tool defaults, a user who never touches the pickers sees no change in behaviour. If they can be null or empty before first use, the target screen would get empty dates. That needs a look. The string format must also match what the Tool helpers produced, since WrongActivityNew_re probably sends these values to a query. A test should change the date range, tap each of the three buttons, and check that the launched intent carries that range along with the right WRONGREMARKTYPE/IsMark pair.